The numbered callback interfaces in the http and callback packages (HttpCallback2, HttpCallback3, HttpCallback4) give no hint of what each one is for. Readers must open each interface to learn which screens and presenters it serves. Every implementer and presenter should instead refer to it by a name that states its role.

VerificationOrderItemFragment implements HttpCallback3<HttpModel> next to its refresh, load-more and item-child-click listeners. That is the same contract OrderPresenter takes as its view. The order screens share it too: OrderFragment, NavOrderItemFragment, NavOrderVerificationItemFragment, NavOrderBySelfItemFragment and BySelfOrderItemFragment. Since the interface serves the order-list screens, I'm renaming it OrderListHttpCallback.

In the same sweep, HttpCallback4 becomes AccountBindHttpCallback, which covers BankCardPresenter, UpdatePresenter, CancelMerchantActivity and ReviseBankCardFragment. callback.HttpCallback2 becomes UploadHttpCallback. I'm choosing a rename over a typealias or a subinterface so that only one name remains. This is a pure rename. Method signatures and behaviour should stay the same, so this fragment only needs its import and its supertype changed.

The risk is a leftover reference somewhere, including any Java caller. That would fail at compile time rather than at runtime, so a full build of every module is the real check. Tests shouldn't need new cases. The existing presenter tests should compile and pass unchanged.